Several buttons in the times-tables app go nowhere because the ErrorState helper only offers the redeem-code route. These are create account, connect apps, get more credits and send feedback after a poor rating. Each should open its proper screen so users can finish these flows.

Right now ErrorState exposes only errorStateActivation, which sends a guest who wants to redeem a code to the link-account screen through R.id.action_global_linkAccountFragment. Callers elsewhere, probably the toolbar, the study message, the gift screen and the rating prompt, need destinations for four more actions, and nothing provides them. I'll add NavDirections factories built on ActionOnlyNavDirections. "Create account" simply reuses errorStateActivation, so both paths land on one link-account screen. "Connect apps" targets splashApplicationsFragment, "more credits" targets giftFragment, and feedback uses action_global_feedbackFragment. Some callers appear to expect two names per target (accountError/create, defaultError/generic, emptyError/empty), so I'll make the second name delegate to another factory and keep one source of truth. The names, including the capitalised Message, are unclear, but callers may already use them.

Two of the targets are destination ids, not action ids. Navigating to them only works if the current graph can reach them, and that still needs checking. A test should confirm each factory returns the expected actionId and that each alias matches its primary.